The Radio64556 activity talks to its receiver and callback classes through a set of static helpers named access$NNNN. The names say nothing about what each helper does. Several of them do nothing but return a constant or clear a field, and callers invoke some of them and throw the result away. The AudioTrackInfo field is named pendingTask, which hides what it holds. I want these entry points to carry names that describe them, the no-op calls gone, and callers calling the real methods directly, so that playback-state handling can be read and kept up without guessing.

Right now Radio64556 exposes a row of static methods with names like access$2800, access$3600 and access$5800. Some are real logic. access$3100 checks that the cache service is bound, that the URI is non-empty and that the cached file exists. access$3500 hands a playlist to the audio service and keeps its current track selected. access$5800 stops the time blink and leaves the label visible. access$6000 resets the seek bar and time label to "0:00", and access$6300 starts the blink. Many others are thin wrappers that forward to a private method: updateListAdapter, updatePlayPauseButtons, playTrack, setTrackTitle and setCurrentTime. A third group is dead weight. access$3000, access$3700, access$4000 and access$4400 return constant booleans. access$4700 returns RepeatMode.OFF. access$4200, access$4600, access$5000, access$7000 and access$7100 clear a field and return null, 0 or false.

The receivers make the noise worse. AudioServiceReceiver calls access$3000 and access$3700 in the Playing case, and access$3700 again on a seek branch, and never uses the results. PlaylistManagerReceiver calls access$4400 for nothing, and reads the repeat mode through access$4700 when it only ever wants OFF. Someone reading the Stopped case has to look up three numbers to learn that it resets progress, shows the play button and stops the blink.

My plan is to give the real helpers descriptive names: hasCachedFile, syncWithAudioService, stopTimeBlink, resetProgress and startTimeBlink. For the forwarding wrappers, I'll drop the wrapper and loosen the target method from private to package-private, so the receivers call activity.setTrackTitle(...) or activity.updatePlayPauseButtons(...) directly. I could instead keep each wrapper under a nicer name. That would leave two entry points for one behaviour, and the receivers already reach package-level fields such as seekBar, statusText and audioService, so package visibility fits what is already there. access$2800 only wraps DurationFormatter.formatTime, so callers use the formatter directly. The constant-returning calls whose results are thrown away simply get deleted, and the repeat-mode lookup becomes RepeatMode.OFF inline. I'll rename pendingTask to statusProvider, the name the Podcast7039 activity already uses for its AudioTrackInfo field.

I also need to delete the field-clearing helpers: access$4200 for trackInfoItem, access$4600 for trackInfoScrollY, access$5000 for infoTask, access$7000 for restorePending and access$7100 for the AudioTrackInfo field. Their side effects do matter, so any caller has to assign the field directly instead of losing the reset. I still need to check the callback and connection classes I haven't edited yet for those calls, because the build only catches references to methods that no longer exist. It won't catch a reset that gets dropped when a caller is rewritten.

Podcast7039 has the same kind of accessor block, and it gets the same treatment in the same pass. There access$5400 becomes setCurrentTime and access$5900 becomes blinkTimeWhilePaused, and its trivial ones go away.

Behaviour has to stay the same. The Preparing case still sets the title from getNowPlayingText when the service is bound, shows the pause state, stops the blink, zeroes the seek bar and sets "0:00". The Stopped case still clears the title only when statusText is not already the no_track placeholder. A loaded or expanded playlist still gets RepeatMode.OFF and the activity's playback order, is synced to the service and rebinds the adapter. playTrack still needs the list adapter set before it is called, and that holds whether it is reached through a wrapper or directly.

For tests, I'd broadcast each player state to AudioServiceReceiver and assert the title, button state, seek bar progress and time text. A playlist-loaded broadcast should leave the playlist with repeat OFF and the service's current track selected. A paused service on this playlist should restart the blink. Anywhere a field-clearing helper used to run, the field should still end up null, 0 or false.